Step totals for goals read from Google Fit are not reliable. A weekly or yearly goal should add up the steps of every day in its period, and that total should stay correct when the phone is set to a language other than English. When reading steps from the device fails, for a goal's total or for a stats range, the screen waiting on that read should be told it failed. Today it may never hear back at all, or it may be told the read succeeded with no data. Users then see wrong goal progress, or a spinner that never finishes.

In StepRangeCounterReporter, both places that call resolver.read(request).setResultListener(mListener) wrap the call in a try/catch. The first catch is empty, and its own comment says that if read throws, the listener never fires and no callback is made. The second catch passes e.getMessage() straight to Log.d, prints the stack trace, and stops there. In both cases the onRequestForRangeDone caller waits for a callback that never comes. Passing a message that may be null directly to Log.d is also fragile, so I want String.valueOf around it. The Google Fit AsyncTask has a similar problem: its onPostExecute always reports success true, even when no client is present and the map is null. Each of these failure paths should call onRangeRequestDone(false, null).

The second problem is the period a goal covers. The reporter now imports Locale, and a weekly schedule period is being pinned to the week's real last day, which is Sunday under a Monday-first locale. So the date arithmetic behind weekly and yearly windows probably depends on the default locale somewhere, through week fields or through formatting and parsing of day strings. I need to check exactly where filterDataFromGoogleFit and Utils.getRangeFilter build their bounds. The test should run under a non-English locale, because that is where the totals go wrong.

In this goals fragment test I am adding two tests. googleFitTotalsCoverTheGoalPeriod signs Ana in and sets her sync start time to 1L through SyncSessionHelper, probably so the read is not clipped by her start time. It writes a device step file with 3000 steps today and 4000 steps forty days ago, installs a built GoogleApiClient into StepCounterReporter.mClient, and switches the default locale to France. A weekly goal starting today must total 3000, because the older day falls outside its week. A yearly goal starting forty days ago must total 7000, because it covers both days. The locale is restored in a finally block so other tests are not affected.

failedDeviceReadIsReported uses a step file whose day cannot be parsed, "not a day", so the read throws. It turns on S Health through StepDataHolderSingleton and calls both entry points: filterfromMilliseconds from the GOAL page with a goal id, and filterfromRange from the STAT page, each with a DAY filter. Both callbacks should arrive with false, so the test collects the results into a list and compares it to [false, false]. If either callback is still swallowed, the list comes up short and the test fails clearly instead of hanging.

For helpers, deviceSteps writes "yyyy-MM-dd,steps" lines to a temp file and points the lift.device.steps system property at it. An @After clears that property so no test leaks a device file into the next one. goal() builds a Goal with a frequency, a start at the start of the given day in the system zone, and one end date a year later held in a RealmList of RealmLong. total() runs filterDataFromGoogleFit with the goal's range filter, sums every count in the returned map, and uses waitFor until the callback has fired. This relies on the success path handing back a non-null map.

Elsewhere, the sync test should check that a Google Fit sync with no client, or with a read that throws, ends with isSyncDone false. The health record dialog test pins the weekly expiration to Sunday under the UK locale. The reporter's doc comment on GetDataFromGoogleFit also needs updating to say that success is false when no client is present.